The web screen inside HCpkjWebActivity crashes when the page asks for the user id and no JavaScript callback came with the request. A scanned QR code also reaches the page as broken JSON whenever the code holds ordinary text. Both flows should work without crashing and without breaking the page.

In the user-id handler, the runnable builds the uid JSON string and calls function.onCallBack directly. If the bridge hands in a null callback, that call throws on the UI thread. When there is nobody to reply to, the right behaviour is to do nothing. A null check around the call is enough. I don't want to change how the handler is registered.

The QR result has the opposite problem. The string is built as {"qrcode": plus the raw original value, with no quotes and no escaping. Only a value that is already a JSON value on its own, such as a bare number, ends up as valid JSON. URLs, words, or values containing quotes break the page's parsing. I'll build the JSON with fastjson's JSONObject and fluentPut, which quotes and escapes the value. That also makes the value a string in every case, including numbers. I need to check that the fastjson JSONObject is imported here and not org.json. A test should scan a value containing quotes and check that the page receives valid JSON with qrcode equal to the exact text.